The user repository's method names say something other than what the methods do. For example, `changePassword` signs a user in with email and password, `resetPassword` registers a new account, `deleteUser` sends a password-restore request, `refreshToken` turns off the rate dialog, and `getUserById` creates a budget invite. Its doc comment also describes the wrong action. The interactors wrap these calls under the correct names, so every call site reads wrong and is easy to misuse. Each repository operation should be named for what it actually does, with matching parameter names and accurate docs. Behavior must not change.

Today the repository implementation and its interface use names that don't match the bodies. `registerUser` calls `authUsingFb` and `registerUserWithCode` does the Twitter sign-in. `updateUserContact` parses the VK response and signs in with VK. `loginUser` clears the stored FCM token and then saves the new one. `changePassword` posts to `signIn`, and `resetPassword` posts to `register`. `getAuthToken` resends the verification email and emits the login. `getUserById` and `getUserByIdAndName` both call `createQRCode`, one with the "qr" flag and one with a codeword. `updateUserInfo` is the real password change. `refreshToken` only calls `prefs.disableRateDialog()`, even though its comment says it resets the language. `deleteUser` calls `restorePassword`. The interactors already use the right names (`authWithFacebook`, `signIn`, `register`, `neverShowAgain`, `restorePassword` and so on), so the confusion sits only in this layer.

The fix is to rename the repository methods to match the interactor vocabulary. That gives `authWithFacebook`, `authWithTwitter`, `authWithVk`, `saveFcmToken`, `signIn`, `register`, `resendVerificationEmail`, `createInvite` (two overloads), `changePassword`, `disableRateDialog` and `restorePassword`. I could keep the old names as deprecated aliases, but they would keep the misleading names in the API surface. The repository only sits behind the interactors, so a straight rename is cleaner. The interface's parameter names need fixing too. For example, `resetPassword(branchId, categoryId, operationId)` becomes `register(email, password, locale)`, and the Twitter method's `userId`/`timestamp`/`operationId`/`passwordHash` become `locale`/`id`/`token`/`secret`. I'll also fix the KDoc, including the line about the rate dialog and the comments that refer to other methods by their old names.

The risky part is `changePassword`. Today it means sign-in with `(String, String)`, and after the rename it means the real password change with the same `(String, String)` shape. Any caller I miss will still compile and silently do the other thing. So I need to find every use of `changePassword` before taking the name over. `AuthInteractor.signIn` uses it, and so does `CategoryInteractorTest`, which signs in via `users.changePassword(...)`. Both have to move to `signIn`. Only after that can `UserInteractor.changePassword` point at the renamed `updateUserInfo`. The other renames don't reuse an existing name with the same signature, so a missed caller becomes a compile error.

The two invite methods collapse into `createInvite(budgetId)` and `createInvite(budgetId, codeword)`. Kotlin resolves these by arity, and `UserInteractor` already exposes exactly that overload pair, so the call sites stay unambiguous. The interface doc explaining "QR one vs codeword one" needs rewording so it no longer refers to the old names.

The other callers to update are `RegisterInteractor`, `RestoreInteractor`, `BudgetInteractor.resendVerificationEmail`, `ProInteractor.neverShowAgain`, `SaveFcmTokenInteractor` and `UserInteractor`. Any test fakes or mocks of `UserRepository` probably need the same renames, and I should search for them. The method bodies, API calls, prefs writes and the order in the FCM flow (removing the old token first) stay exactly as they are.

Tests should pin down behavior, not just compilation. `signIn` should store the token and login with social auth off. `changePassword(old, new)` should hit the change-password endpoint and leave local state untouched. `disableRateDialog` should flip only the rate-dialog pref. The two `createInvite` overloads should send "qr" and the codeword respectively. The existing category test should still pass once it signs in through `signIn`.